The share manager and its platform implementations communicate results through bare integers: 0 for success, 1 for "app not installed", 2 for an unusable environment. The meaning is only recoverable from scattered comments. Parameter names also mislead: web-page helpers call the title `bitTitle`, the platform-to-channel lookup calls its int argument `shareChannel`, and the public reverse lookup is misspelled `getPlatfromWithChannel`. Callers should have to use `getPlatformWithChannel` from now on. I want this cleaned up so the code reads correctly, without changing any share behaviour, listener callbacks or platform mappings.

Today every private share helper in OpenAuthShareManager returns the literal 2 when its implementation object is null: the WeChat session and timeline helpers, QQ, QZone and Sina. Otherwise it returns whatever the implementation returns. The image and web-page dispatch methods start `err` at 0. Each then checks `err != 0`, and `err == 1` routes to `onNotInstalled` with the channel's message while any other non-zero value goes to `onError`. The implementations speak the same dialect. SinaShareImpl returns 1 when Weibo is missing and 0 otherwise. QZoneShareImpl returns 2 for a null activity, a null Tencent instance or a missing file, 1 when QQ is not installed, and 0 when a download has merely started. Nothing ties these numbers together except comments.

I want named constants on IShare: LOCAL_CERR_SUCCESS, LOCAL_CERR_UNINSTALL and LOCAL_CERR_ENV. The implementations probably inherit them through BaseShareImpl, so they can use the short names. The manager would use them qualified. A single shared set is better than per-class constants or an enum. The values cross the interface boundary and get compared in the manager, so both sides have to read from the same place. An enum would change every `int` signature on the implementations, and I'd rather keep the cleanup mechanical. The constants must keep the values 0, 1 and 2. Anything that still compares against a literal, in files I'm not editing, would otherwise silently change meaning, so I'll search for leftover literals in the remaining share code.

The renames come next. `bitTitle` becomes `title` in the session, QQ, QZone, Sina and timeline web-page helpers, along with their javadoc. `getShareChannelWithPlatform` takes a platform number, so its parameter becomes `platform`. I'll fix the spelling of `getPlatfromWithChannel` to `getPlatformWithChannel`. That one is public, so every caller has to move, including ShareDaoTest, and I still need to check the rest of the project for other callers. In ShareDao the int arguments called `shareChannel` are really platform numbers and become `sharePlatform`. Its other literals also get names: the `shareStatus` default, the `-1` "derive the type" sentinel, and the 1/0 mix/detail types.

One behaviour looks odd, but it is out of scope. The timeline and Sina web-page helpers pass the summary into both the title and content slots, so the title argument is unused. Comments already state that, and I won't change what gets sent. Renaming the parameter to `title` there only makes the unused argument more obvious.

For edge cases, a null `shareChannel` in the dispatch methods still throws inside the try and is reported through `onError`. Unknown platform numbers still fall back to WXSESSION. Null or unmatched channels still map to the WeChat friend platform. The QZone re-entry path must keep treating anything other than success as an error. A failed download re-enters with an empty path, hits the missing-file branch and yields the environment code. The "download" early return must stay a success code, even though the publish has not happened yet.

For tests, ShareDaoTest already loops over platforms and checks the round trip between channel and platform for 1 through 5. It also checks that a null channel maps to 1, which is a platform number, not an error code. It only needs the renamed call. I'd like a test that pins the three constants to 0, 1 and 2, since that equality is what keeps this change behaviour-neutral. A second test should check that an uninstalled result reaches `onNotInstalled` while the environment code reaches `onError`.